After pause() or release(), the network monitor's polling thread does not stop cleanly. If the interrupt arrives while the thread is checking, the thread keeps spinning at full speed without sleeping. If it arrives during the sleep, the thread can simply keep polling. On top of that, resume() after pause() never starts polling again, so the listener stops getting connectivity changes. Pausing should really stop the background work, and resuming should bring back change notifications on the main thread. Otherwise the app wastes CPU and battery and misses network state changes.

Today the poll loop is `while (true)` and checks `poll.isInterrupted()` inside. Nothing ever breaks out of it, so once the thread is interrupted it skips both the check and the `sleep(interval)` and just spins. The helper `sleep` catches every `Exception` and ignores it. An interrupt that lands during `Thread.sleep` clears the flag and is lost, so the thread keeps polling as if nothing happened. Separately, `startPolling` and `stopPolling` are both gated on `started`. The doc comment on `resume()` already admits that resume does nothing while `started` is still true, because `startPolling` refuses to create a second thread.

I'll make the interrupt flag the loop condition, checking `Thread.currentThread().isInterrupted()` rather than the `poll` field. I also want `stopPolling` to null out `poll`, so the running thread must not read that field or it could hit a null. In `sleep` I'll catch only `InterruptedException` and re-set the flag with `Thread.currentThread().interrupt()`, so the loop condition sees it and ends. The state-change check, the main-looper `Handler` post and `notifyListener()` stay as they are, just un-nested. `sleep(interval)` then runs on every pass.

For lifecycle I'll track the thread itself instead of `started`. `startPolling` creates a thread only when `poll == null`, and `stopPolling` interrupts it and sets `poll` to null. That way a later resume can start a fresh thread. `started` probably still matters to `register()`/`release()`, and the rule that resume does nothing before register or after release has to hold there; I need to check those callers. The `resume()` doc comment needs rewriting to match. Tests should check three things. After pause the thread terminates, whether interrupted mid-check or mid-sleep. After resume a new thread polls and the listener fires on a state change. A repeated resume does not start two threads.